The update-gate card and its dialog actions hold seven pieces of shared state, but their names say nothing about what they hold. The fields are called things like numberState, urlState and primaryState, and the caller builds them as firstResult, secondResult and thirdResult, then passes them out of order. Anyone reading the code cannot tell which holder carries the error text, the status message or the downloaded file, and swapping two arguments would be easy to miss. The state should be named for what it holds, consistently across the card, the dialog actions and the caller. Behaviour must not change.

UpdateGateCardContent receives two long-valued holders and five general holders through its constructor and stores them as numberState, otherNumberState, urlState, messageState, primaryState, secondaryState and tertiaryState. In the composable body it builds a PrimaryButtonAction from all seven plus state and scope, remembers it, and hands it to the filled button. It also remembers a PermissionRequestAction made from state, context and secondaryCallback for the secondary button. None of those names tells me what flows through them, and the locals are no better. compositionLocalMap is really composer.P, the compound key hash. function22 is the setter that writes that hash. interfaceResume and interfaceResumeCached are just the two button callbacks.

To find the real meaning I follow the caller in WebHelpers. It creates downloadedBytes and totalBytes, dialogVisible, busy, and three nullable holders it calls firstResult, secondResult and thirdResult. It then passes dialogVisible, busy, secondResult, firstResult, thirdResult into the card, in that order. Following how UpdateGateActions uses them (thirdResult as the uri for InstallTask, secondResult as what InstallTask writes to), the three are, in remember order, a status message resource, an error message and the downloaded uri. So in the card, urlState is dialogVisible, messageState is busy, primaryState is the error message, secondaryState is the status message resource and tertiaryState is the downloaded uri. The second-before-first order at the call site looks like a mistake, but it is correct once the names are right.

I rename only and keep every position as it is. The card fields become downloadedBytes, totalBytes, dialogVisible, busy, errorMessage, statusMessageRes and downloadedUri. The constructor keeps its parameter order, so the call site's argument order does not change. The locals become compoundKeyHash, setCompositeKeyHash, primaryAction and openPageAction. I do not reorder the parameters into remember order. Reordering would mean touching PrimaryButtonAction's positional constructor too, and that invites exactly the swap I am trying to make visible. In UpdateGateActions, taskState becomes errorMessage and fallbackState becomes dialogVisible, which matches what the caller already passes there. In WebHelpers the three holders get the matching names. The comments that mention the old names have to follow as well.

Nothing in composition should move. The remember keys, the group ids passed to composer.S, the slot-table reads and the condition for writing the key hash (composer.O, or the stored value differing from the hash) all stay as they are. The PrimaryButtonAction cache is still rebuilt under the same condition as before. The StateUpdateAction in the dialog still has no keys, so it keeps the loading and dialogVisible holders captured the first time it runs.

PrimaryButtonAction's own field names probably still use the meaningless scheme and need a look, so the card and the action read the same way. The same goes for InstallTask's parameter that receives errorMessage. PermissionRequestAction is an unclear name for something that, judging from the caller, opens the update page. I leave that class alone here and only name the local after its role.

Since behaviour should be identical, a test should pin the wiring rather than new logic. The error set during an install attempt should be the value the card reads as its error. The uri produced by the download should be the one the dialog's install task uses. Dismissing should clear dialogVisible rather than busy. If any of these swapped, a rename like this would be where it slipped in.